Restoring a backup from the Backup settings screen does not go through the storage permission flow the way picking a backup location does. Restore should ask for storage access when it needs it, so users can restore without hitting a permission failure.

In BackupPreferenceFragment's setup, backupLocation gets the fragment's PermissionManager delegate through setPermissionRequester, so its dialog can ask for storage permission. The restore preference gets no such wiring. Its dialog, a BackupRestoreDialogPreference, probably has to read backup files, and with no requester it has no way to ask for access. My fix is to cast restore to BackupRestoreDialogPreference and hand it the same delegate. That matches the backupLocation pattern. I avoid a separate permission path just for restore.

The cast assumes the restore preference is declared as a BackupRestoreDialogPreference in the preferences XML. I still need to confirm that, and confirm that the class exposes setPermissionRequester. Otherwise the cast throws when the screen opens. So a test should at least open the Backup screen. PreferencesTest's list of screens, which pairs each fragment with one of its preference strings, is a good place to add it.